The phone-contact match list in the conversation search screen has an item-click listener that no longer fits the search activity or its adapter, so it will not build. Tapping a phone contact should open that contact's detail, and in mode 0 the "see more" row should open the full phone-contact list.

Right now the listener reads the list through `phoneAdapter.getData()` and calls `activity.moreInfo(3)` and `activity.openChatsActivity(matchModel)`. The activity's own helpers are `openSearchMore(int)` and `openPhoneContactDetail(ContectMatchModel)`, and both are private, so the listener cannot reach them. The names it does call are probably not there at all. The adapter accessor it uses probably is not there either; the accessor it should use appears to be `getContacts()`, but I still need to check the adapter. I will point the listener at the existing activity methods and widen them to package-private rather than add wrappers. Keeping them package-private, not public, keeps them inside the package. The sibling group listener needs the same fix.

The current flow stays the same. A null list or an out-of-range position is ignored. In mode 0, position 3 is the "see more" row and calls `openSearchMore(3)`, which is phone contacts by its own doc. Every other row, and every row in the other modes, opens the contact detail. A test should check three things: the position-3 redirect in mode 0 leads to the phone-contact title, other positions open the detail, and a stale position does nothing.